The before/after comparison screen sizes its images with local names that describe the wrong thing. `screenWidth` and `screenHeight` hold the before-image view's measured size, not the screen's. The three layout-param holders are called `layoutParams`, `layoutParams1` and `layoutParams2`, which say nothing about which view each one belongs to. The result screen has the same kind of numbered `layoutParams1` for its photo view.

Rename these locals so each name says what it holds. Anyone tuning the fit-to-view scaling or the frame sizing should be able to read the block without tracing each variable back. Behaviour must stay exactly the same.

Inside the `post` callback on `ivBefore`, the code reads that view's width and height once layout has run. It then computes `scaleSize` as the larger of the two width and height ratios and derives `finalWidth` and `finalHeight` with `ceil`. It applies that size to `ivBefore` and `ivAfter`, and sizes `framePhoto` to `finalWidth` by `finalHeight * 2`. The math is fine. The problem is that `screenWidth`/`screenHeight` suggest display dimensions when they are the view's own bounds, which matters for reasoning about the scale. The numbered `layoutParams1`/`layoutParams2` force a reader to check which binding each one came from.

I'll rename them to `viewWidth`/`viewHeight`, `afterLayoutParams` and `frameLayoutParams`. I'm leaving the first `layoutParams` for `ivBefore` as it is, because that part of the block isn't being edited. An alternative would be a small helper that sets width and height on any view, which would remove the repetition. That changes structure rather than just clarity, though, and a pure rename is easier to verify as behaviour-neutral. The same reasoning applies to `PhotoDisposeSuccessActivity`, where `layoutParams1` for `ivPhoto` becomes `photoLayoutParams`. The surrounding `requestLayout` calls and the log line stay the same.

The edge cases are unchanged by a rename. A zero view width or height would still produce a division giving infinity. The `ceil` rounding and the doubled frame height still apply. I only need to make sure every use of each old name is updated in its scope, so nothing refers to a stale identifier, and that the new names don't shadow anything else in the block. There are no new tests to write. A screenshot or layout check of the comparison screen should show identical sizes for both image views and the frame.